In New_RadioFragment, the helper that recolors the two radio tabs (programme list and chat) is called `df()`. The name says nothing about what it does, so readers must open it to see that it styles whichever tab is selected. Please give it a descriptive name and update every caller and the comment in onCreateView to match. Behavior must not change.

The method `df()` reads the Boolean tags on `radio_jiemudan` and `radio_liaotian` and styles the selected tab blue and bold and the other one f40_color and plain. It is called from five places: once in onCreateView after initview() and inidata(), in the viewpager's page-change handler for positions 0 and 1, and in onClick for the two tab ids. At each of these sites the tags are set just before the call. The only problem is the name. The comment in onCreateView that explains the call order also names `df()`, so it has to be updated too, or it will point to a method that no longer exists. I'm choosing `showSelectedTab()` because it says what the method does, which is render the current selection. I'm keeping the method body and its unboxing comment unchanged.

This is a pure rename, so the call order has to stay the same: initview() still sets the tags before the first call, and in onClick the call still comes before setCurrentItem. I still need to search the rest of the project for any other reference to `df`. It is private, so probably there are none. A test only needs to confirm that selecting either tab still styles it as before. The code compiling after the rename already covers the callers.